The main canvas keeps the widget that currently has focus in a field called `menu`. The name is misleading, because that widget is often not a menu at all. It can be a login field, a message list, the reader, the address book or a file picker. Code and tests that ask "what is on screen now" read as if they were checking for a menu. The field should get a name that says it holds whichever widget is active, and every test assertion should use that name.

Across the tests, `h.canvas().menu` is compared against many different kinds of object: `readerView`, `addressBook`, `LoginField`, `MessageList`, `filePicker`, `settingsPopup`, plus the real menus such as `MainMenu`, `writeMenu` and `composeMenu`. So the field is really "the widget that has focus". Calling it `menu` makes assertions like "the reader is back" compare the reader to a menu, which reads as wrong. I plan to rename it to `activeWidget` on the canvas. I am not adding a getter or a wrapper. The tests already reach the public fields on the canvas directly, so a plain rename keeps the same style.

This is a rename only. No behaviour should change. Every place the canvas code assigns, reads or tests `menu` needs the new name, and so does any other class that touches the field. I still need to search the whole project for those uses. Local variables or parameters that happen to be named `menu` elsewhere are a separate thing, and I must not rename those by mistake. In this file the three assertions in `MessageOpsTest` switch to `activeWidget`, and the same goes for `BookTest`, `StartTest`, `GetMailTest`, `FoldersTest` and `ComposeTest`. The existing assertions stay unchanged apart from the name. They are the check: if all of them still pass, the rename kept the same navigation.